Comments in the generated data-binding classes talk about methods called h() and c(), and in one place a view called d. These names do not match the code, which calls invalidateAll(), executeBindings() and submitButton. Anyone reading how the dirty flags and listener wiring work gets misled. The comments should use the real names.

In this binding class, the comment on mDirtyFlags says the constructor's call to h() narrows the flags to 0x4. The comments inside executeBindings() also say that h() is the only thing that sets bit 0x4. The code those comments describe is invalidateAll(), and the pass they describe is executeBindings() itself. The letters are unclear and point at nothing a reader can find. The logic stays as it is: flags are read and cleared under the lock, listeners are attached only when 0x4 is set, and setFragment's 0x2 bit is deliberately not checked because the listeners look up the fragment at click time.

The fix is to rename the references in the comments and leave the logic alone. Sibling bindings have the same stale wording: h() where invalidateAll() is meant, c() where executeBindings() is meant, and "titleBar's d" where submitButton is meant. They should all be corrected together so the explanations stay consistent. Nothing changes at runtime. The only check that matters is that the project still compiles and that any remaining h()/c() mentions get caught by searching.